The case-recording test only covers pictures picked from the album, so taking a photo with the camera while adding images to a new lung case is never exercised. The test should take one picture from the album and one from the camera, then check that the uploaded second image holds exactly the bytes the camera produced.

Today the test opens `ImageSelectedActivity` with `select_event_mode` 1 and `dbname` "db_lung". It feeds two album files, a.jpg and b.jpg, through the `upload` helper and follows the result to the case view. It then checks that the stored case keeps "db_lung", that the `case_imgs` batch has `is_input` "0", that the second image URL serves "b.jpg"'s bytes, that the upload list is empty, and that the recording banner shows. None of that reaches the camera path. In that path the app builds a capture intent with an `EXTRA_OUTPUT` Uri and must read the picture back from that Uri, because the camera returns null data.

I'll keep a.jpg as the album pick via `onImageSelected`. For the second image I'll tap grid position 0 of the selector's fragment, which is probably the camera cell, and answer the capture by writing a real PNG to the handed Uri. Then I'll confirm the dialog's `btn_ok` and settle. The shot comes after the album pick, so it should sit at index 1, and the assertion compares those bytes exactly. A real camera answer writing to the Uri is better than stubbing returned data, since it pins down that the app reads the file it asked for. The shared test base needs a camera activity registered for `ACTION_IMAGE_CAPTURE` so the intent resolves, plus a common helper, and the other photo tests can reuse it.